The generated injectors for the dashboard widgets, upsell and notification screens do their null checks through a helper class with the unclear name `x` and an overloaded method `a`. Nobody reading them can tell what these checks do. The injectors should use the standard dependency-injection library's own checks, so they read like normal injector code and no longer depend on that helper. Behaviour must not change.

Today DaggerUpsellPremiumView_Injector builds a new UpsellPremiumPresenter on every call. It fetches UserFinderService and UserInteractionPersistenceService from SdkProvisions and creates a new DashboardAnalytics each time. After each fetch it calls `x.a(value, "Cannot return null from a non-@Nullable component method")`. The Builder's build() calls `x.a(sdkProvisions, SdkProvisions.class)` to require that the input was set. The same `a` name covers two different checks, and neither the class nor the method says what it does. The fix is to call dagger.internal.Preconditions directly. checkNotNullFromComponent replaces the string-message form, and checkBuilderRequirement replaces the class form. Each matches what the injector code means, so I won't write a local wrapper with a better name.

Behaviour should stay the same. A null service from SdkProvisions still fails when the presenter is built, and a missing sdkProvisions still fails in build(). The injector itself no longer carries the message text; it probably comes from the library now. The same import swap is needed in every injector that imports `x`: ScreenTimeLink, CallAndTextWidget, ManualAddPhoneNumber (two builder requirements), ContactsWidget, SmartAlert, NotificationInjector and probably more. After that I'll search for any remaining users of `x`. Tests should pin down three things: build() without sdkProvisions throws, a provisions stub returning null makes presenter creation throw, and two calls return distinct presenters.